When the camera debug mode is on (camera mode setting 6), the chat log prints a "Pos:" line and a "Look:" line for the camera. Both print the tile coordinate with its X and Y swapped, and the "Height:" value is looked up at the mirrored tile, so it is wrong too. Anyone tuning camera paths or checking camera placement gets misleading numbers. The lines should report the real tile under the camera and under its look point, and the height at that tile.

In the mode-6 branch the code takes cameraPosition from getModelPosition and lookPosition from getRendererPosition. It builds a TileCoord from level, (int)z >> 9, then (int)x >> 9. For the height it calls MapRegionUtil.getCollisionFlags with z minus the base localX offset and x minus the base localY offset. The vectors use x and z as the ground plane and y as the vertical. So z ends up in the tile-X slot and x in the tile-Y slot. Worse, each axis is compared against the wrong base offset: localX is subtracted from z and localY from x. The coordinate comes out transposed and the height sample comes from a point that has little to do with where the camera is.

The fix is to feed x into the tile-X slot and z into the tile-Y slot, in both the TileCoord and the getCollisionFlags arguments. Then localX pairs with x and localY pairs with z. The vertical y stays as the additive term, and the trailing constant arguments stay as they are. I could swap the components at the source instead, but other code reads these vectors as (x, vertical y, z), so the consumer is the place to correct. The same mix-up seems to happen elsewhere: the actor-facing code subtracts origin.y where it means the ground-plane z, and that needs the same fix. The camera-state reset assigns a value to cameraStartTick2 that should probably go to cameraStartTick, which also needs a look.

A test should place the camera at a known world position with distinct x and z. It should then check that the "Pos:" tile equals x >> 9, z >> 9 and that the height matches the value at that tile. The same check applies to "Look:", including a position away from the diagonal, where the swap would otherwise go unnoticed.